In the exchange screen, the private helper that refreshes the star balance text is called `stop()`. The name implies it halts something, which misleads anyone reading the success handler, `onCreate` or `onResume`. Give it a name that says what it does, without changing behaviour, so the screen's refresh flow is easier to follow and maintain.

Right now `stop()` reads the current user's remaining stars through `UserSession.getCurrentUser().getRemianStars()` and puts that value into the balance text. Its own comment already says it sets the star balance and runs on every resume, so the name is the only part that misleads. It is called from three places. One is the broadcast handler, after `hideProgressDialog()` when `retCode` is 0. Another is `onCreate`, right after `starsCountView` is assigned. The third is `onResume`. I'm renaming it to `showStarBalance()` and updating all three calls, leaving the method body, the comment, the order of calls and the `retCode` check as they are.

The method is private, so nothing outside this class can call it, and there is nothing to update elsewhere. The rename must not move the `onCreate` call before `findViewById(R.id.stars_count)`. The view has to exist first, as the comment warns. No behaviour changes, so a compile is the real check. A UI test that checks the balance text after resume and after a successful exchange would still apply.